The stories list's diff rules still cast their items to the old `Playlist` type. The stories screen now works with `BlazePlaylist` from `blaze.models`, so that cast no longer matches the items the list holds. The diff rules should compare items of the current playlist model, so list updates keep working.

Today `StoriesDiffCallback` imports `playlists.Playlist`. It casts both items to that type in two places. `areContentsTheSame` passes them to `ObjectHelpers.equalsNullable`. `areItemsTheSame` compares their `id`. Nearby code such as the page-change callback and the click listener is moving to `blaze.models.BlazePlaylist` and `BlazePlayableItem`. The list's items will probably be `BlazePlaylist` instances, and casting them to the old class would fail at runtime. The fix is to swap the import and the casts to `BlazePlaylist`.

The comparison rules stay the same. Two items are the same row when their `id` values are equal. The contents are the same when the whole objects are equal. That depends on how `BlazePlaylist` defines equality, which still needs a look. The callback stays on the `ItemDiffCallback` base, taking `Object` and casting, so callers don't change. A test should confirm three things: two `BlazePlaylist` items with the same id count as the same row, items with different ids do not, and equal objects count as having the same contents.